The subtitle settings' "subtitle shown" value and the translate provider's "translate enabled" value carry no element type. Every caller has to cast the result of getValue() to Boolean by hand. The view model that builds the in-meeting subtitle and AI-translate switches does exactly this. I want these observable values to expose their boolean type, so callers read them directly and the compiler checks the type.

Today getSubtitleStatusItem's builder (the block creating showSubtitleItem) and getStartAiTranslateItem read getSubtitleShown().getValue() and getTranslateEnabled().getValue(). They cast the result with (Boolean) before unboxing into a boolean. The cast is needed because those getters probably return a raw or loosely typed observable holder, so getValue() yields Object. The real fix belongs where the holders are declared: in the subtitle settings and the translate provider, they should be typed as holding a Boolean. Once that happens, the casts in this view model become redundant, and I drop them. Keeping the casts would hide the benefit and leave a pattern other callers would copy.

The comment above the subtitle read still matters. Unboxing a null Boolean throws either way, so the typing change does not remove the need for those values to be initialised before the rows are built. I leave that comment as is. Other readers of these two getters probably have similar casts and need the same cleanup; that still needs a look. A test should confirm that both switches take their initial checked state from the current values.